The field on LaunchStyles named titleStyle holds a font family (a J0.q_2), not a full text style, so the name misleads anyone building styles from it. The points-pack paywall title and the member plans table should refer to it by a name that says it is a font family, and render exactly as they do now.

In PointsPaywallContent the 积分包补给 title builds an E0.M_2 from a gradient brush and a font taken from LaunchStyles.titleStyle. MemberPlans builds its defaultTextStyle from the same field, and its comment says it "uses the font family" of titleStyle. Both read it as a J0.q_2, so the name titleStyle does not match what it holds. Someone could easily assume it is a full style and try to pass it where an E0.M_2 is expected. Renaming it to displayFontFamily fixes the name at the source.

I am not adding a real text style and keeping the old field beside it. That would leave two names for one value. The type stays J0.q_2 and the constructor arguments are unchanged, so rendering should not change. LaunchStyles itself and every other reader of titleStyle probably need the same rename; I still need to search for them, since a missed reference breaks the build. The MemberPlans comment should be updated too. No new test logic is needed: the build compiling and the paywall title and plans table looking the same is what matters.